The ad model now keeps the inline creative as a linear ad and holds the wrapper tag URL on the ad itself. The parser's schema check still reads the old inline and wrapper fields. It should validate against the new shape: inline ads with a text value pass, and wrapper ads pass only when they carry a tag URL. Anything else is logged as an invalid schema and rejected.

The loop in the parser task decides validity per ad. An ad with no wrapper and a non-null inline part is valid only if its inline value is non-empty. Otherwise the ad must be non-null, resolve through vastModel.getWrapperAd, and have a non-null getAdTagUri on that wrapper ad. Elsewhere, adCreative becomes linearAd and wrapper becomes nonLinearAd, and AdCreative gains getValue and getAdServingId. So I point the inline test at getLinearAd and getLinearAd().getValue, and decide inline versus wrapper with getWrapperTagUrl.

For the wrapper branch, I read the tag URL from the ad's getWrapperTagUrl instead of the resolved wrapper's getAdTagUri. The ad now carries it directly, and the inline test already keys on it, so both branches agree. I keep the getWrapperAd null check, so an unresolvable wrapper still fails. A test should cover four cases: an inline ad with an empty value is rejected, a wrapper ad with a tag URL that resolves is accepted, an ad with neither part is rejected, and a null entry is rejected.